When the correct answer for a type question is rendered in its WebView, it shows up in a default system font instead of the bundled IRANSans font the rest of the exam uses. The correct-answer text should appear in the same bundled font, so Persian digits and letters look consistent.

Right now htmlLoaderCorrect builds an HTML snippet with an @font-face rule whose src is the relative path 'fonts/IRANSansMobile(FaNum).ttf'. It hands that snippet to WebView.loadData. The doc comment above the method says it exists to apply the bundled font. The trouble is that loadData gives the document no base URL, so a relative path has nothing to resolve against, and the asset font is probably never reached. The WebView then silently falls back to its default font.

I'll switch to loadDataWithBaseURL with "file:///android_asset/" as the base. That way 'fonts/...' resolves to the font file in the app's assets folder. The markup, color, rtl direction, mime type and encoding all stay the same, and I pass null for the history URL. A quick on-device check should confirm the correct answer really renders in IRANSans, including Persian numerals and the color passed in.